The duplicate-notification lookup names its fourth argument "group" or "isGroup" in the repository and view model. The DAO actually compares it against the read flag, and names its time argument "timeMillis" for the `time` column. This misleads callers into passing the wrong value. Parameter names should match what is actually matched, with no change in behaviour.

Right now the repository methods `isMessageExist` and `isMessageExistList` take an `int group` and pass it straight through to `notificationDao.isMessageAlreadyExist` and `isMessageAlreadyExistList`. The DAO's query compares that value with `isRead=:isRead`, so the value is a read flag, not a group. The view model's `MessageAlreadyExist` and `isMessageAlreadyExistList` have the same problem under the name `isGroup`. The DAO's last parameter is called `timeMillis` but is bound to the `time` column, and it is a String, so the "Millis" name suggests a unit the code does not promise.

I am renaming things all the way through the chain rather than adding comments. Java binds by position, so callers keep working. Room, however, resolves `:name` placeholders against parameter names, so the query string in `NotificationDao` has to change to `:time` at the same time as its parameter. The generated `NotificationDao_Impl` has to follow, either by regenerating or by keeping it in step. Nothing changes at runtime. A test should confirm that a stored notification is still found when called with the same title, package, text, isRead and time values.